A dog's rabies vaccine added in the immunity passport causes several problems. It can show up twice in the list once it has been copied to the care archive. Deleting it makes it reappear, because the archive copy is still there. The passport audit also counts it toward the dog's core multi-vaccine requirement, so that requirement looks covered when it is not. Separately, days-until-expiry can be off by one across a daylight-saving change. Each vaccine should be listed once and should stay gone once deleted. Every requirement should reflect only the vaccines that really satisfy it.

In `entries()` I merge the stored passport list with entries mirrored from the archive. A mirrored entry is dropped only when a stored one has exactly the same id. Mirrored vaccines carry a "vac_" prefix. An entry stored under a plain id such as "r1", once copied to the archive, probably comes back as "vac_r1" and fails that exact comparison, so it is listed twice. I will normalise the stored id by stripping any "vac_" and re-adding it before comparing. That catches both a stored "vac_x" (an edited archive vaccine) and a stored "x". I prefer this to rewriting ids on save, because existing stored data keeps working unchanged.

`deleteEntry` filters only the stored list, and its comment says the archive is left alone. That is why a deleted vaccine is mirrored straight back. I will also call `ArchiveStore.deleteVaccine` with the id stripped of its prefix. I still need to confirm that `deleteVaccine` accepts an id that has no archive record, since non-vaccine passport entries go through the same path.

In `auditPassport`, the candidates for a requirement are the entries in its category whose name contains the first two characters of the requirement name, or whose name or brand contains any keyword. A rabies entry named "狂犬疫苗" holds "犬". So, probably through a keyword, it qualifies for the dog multi-vaccine requirement, and because the furthest expiry wins, it can mark that requirement active. I will exclude any entry whose name contains "狂犬" unless the requirement itself is "狂犬疫苗". That is narrower than reworking the keyword lists, whose other matches I do not want to disturb.

The day count divides the difference of two start-of-day values by 86400000 and truncates. Across a 23-hour day, a vaccine valid until 31 days ahead yields 30 and is wrongly called expiring. Rounding the division in floating point keeps 23- and 25-hour days whole. The existing thresholds of below 0 and at most 30 are unchanged. A test should create a dog, add a rabies entry with id "r1" valid for a year, and assert that it is listed once. It should check that the rabies requirement is active while "犬多联（核心疫苗）" stays missing or overdue, and that after deletion the list is empty.